The Dagger factory classes, ConfigurationFactory among them, don't compile against the real Dagger and javax.inject libraries. They import a bare `inject.Provider` and call a `Preconditions.e` method that don't match the library API. They should build cleanly against the standard artifacts so the dependency graph can be generated and used.

Right now ConfigurationFactory imports `inject.Provider` and wraps the module's return value in `Preconditions.e(...)`. Neither name fits the dagger.internal and javax.inject APIs. The Provider interface Dagger factories use lives in `javax.inject`, and the null check Dagger applies to a @Provides result is `Preconditions.checkNotNullFromProvides`, which throws if the module hands back null. I'll switch the import and the call to those real names. The alternative would be a local `inject` package with shims for `Provider` and an `e` method, but that would split the provider type away from what Dagger expects and keep an unclear method name.

The same two mismatches appear in the sibling factories, including ConfigFactory, HttpClientFactory, RetrofitFactory, PushManagerFactory and BookmarkManagerFactory. They all need the same fix, and I should search for any remaining `inject.Provider` or `Preconditions.e` uses. A test should check two things: the static provider method returns whatever the component's provideConfiguration yields, and it throws a NullPointerException when that result is null.